Parameter names on the prediction UI state classes don't match each other. The celebration state uses `channelImageUrl`, `eventTotalPoints` and `outcomeTotalUsers`. The highlight state uses `imageUrl`, `grandTotalPoints` and `numPredictors`. These mean the same things. We want one consistent, descriptive naming across the prediction views so the shared concepts are easy to recognize and maintain.

Today `PredictionCelebrationPresenter` builds `PredictionCelebrationViewDelegate.State.Resolved` with names that differ from the highlight presenter's names for the same data. The event title is passed as `contentDescriptionForWinningCelebration`, which ties it to one use rather than saying what it is. The channel points image is `channelImageUrl` and the total points is `eventTotalPoints`. I'm settling on shared names: `eventTitle`, `pointsImageUrl`, `badgeImageUrl`, `totalWinnings` and `totalPredictors`. The last two match what the highlight state now uses.

The values and their sources stay exactly the same, and so does the fallback to `State.Unresolved` when `winningOutcome` is null. Only the named arguments change. The data class declaration in the view delegate needs the same renames, along with every place it reads those fields, such as view binding and content descriptions. Because these are named arguments, the compiler will catch any call site I miss. Existing presenter tests that build or assert on `Resolved` need their field names updated. They should still check that the event title, image URL, badge URL, total points and winning outcome's user count map into the right fields.